In the diary list, every "ACTION_COMMENT_LIKE" broadcast overwrites the like and comment counts of the last tapped row, even when the broadcast is about another post. A broadcast on an empty or shorter list can also index out of range. Only the matching post should change.

Today the receiver in onCreate checks only the action name. It then writes is_liked, numberLike and numberComment into listDiary[pos], where pos is the last tapped row. Any like or comment broadcast for a different post therefore lands on the wrong row. If pos is not a valid index, for example when the list is empty, the write probably throws. The broadcast already carries "KEY_ID", so I can compare it with listDiary[pos].id. I also need to guard pos < listDiary.size before indexing. Searching the whole list for the id would also work, but the tapped row is the one the detail screen came from, so a guarded check on pos is enough. Missing count extras still default to 0, as the comment already says.

The test should send two broadcasts. The one carrying the tapped row's id should update that row's likes and comments. One with another post's id should leave the row unchanged. It should also open an empty list, send a broadcast, and check that nothing crashes and the list stays empty.